SegmentedShape keeps its own copies of bounds, x, y and size next to the ones ArchShape already holds, and fills them in only after the superclass constructor returns. Any cap or right-part building that happens during that constructor sees a null rect and zero coordinates, so the side circles are placed wrongly or construction fails. The two circles should always sit half a thirdInset either side of topShiftPoint, whenever they are built.

Right now the constructor calls super(bounds, x, y, size) and only afterwards assigns bounds2, x, y and size. buildCap and buildRightPart read bounds2, x and y to place their Circles at topShiftPoint's x minus or plus thirdInset/2, at topShiftPoint's y. If ArchShape's constructor reaches either builder, which is probably why the copies were ever a concern, bounds2 is still null and x and y are still 0. The comment "The builders in this class read these copies" hides that ordering trap. FigureWithHandle has the same pattern with bounds3 and the angle fields and is getting the same cleanup.

The values already live on ArchShape as bounds, centerX and centerY, which the subclass can reach. Those are set by the superclass itself, so they are ready by the time any builder runs. Re-ordering the assignments is not possible, because nothing can run before super(). Adding lazy null checks would only paper over it. So I drop bounds2, x, y and size entirely and have both builders read bounds, centerX and centerY. That leaves the constructor as a bare super call. I still need to check that nothing else in the file reads the removed size or x/y fields.

A test should build a SegmentedShape whose thirdInset is 60. It should check that the circle from buildCap is centred at topShiftPoint's x minus 30 and the one from buildRightPart at plus 30, both at topShiftPoint's y. It should also confirm that construction completes without an exception.